When fewer than three channels are selected in the channel editor, only a warning appears, but the rejected selection can still go back to the main screen. The stored selection should stand instead, and choosing channels again later should still update the tabs.

In SelecteChannelsActivity, both paths that read the selection (the `recycler` one and the `rcEditing` one) set `channelsId` from `getChannelsId` before checking `selectedChannels.size() < 3`. When fewer than three are chosen, they only call `showWarnDialog()`, and `channelsId` keeps the rejected value. That field is probably what is sent back as "userChannels", so the main screen could rebuild its tabs from a choice that was never saved. My fix is to reset `channelsId` in that branch to the stored value, `PrefUtil.getString("myChannels", DEFAULT_TAB_PAGER)`. Whatever goes back then matches what is persisted. Suppressing the result instead would mean finding every place the result is delivered, so resetting the field is the narrower change. Both branches need the same reset.

In ChannelsTest, after the existing checks on the four tabs, the test should reopen the editor. It then delivers RESULT_OK with "0,1,2,3", idles the main looper, and asserts that pager title 1 is the Tech page. This pins down that the tabs still follow a later choice returned from the editor.